The model classes no longer match the reorganised helper and callback code. ProductCode still imports IdParser, CallbackHelper, ResponseCallback and ApiUrls from old top-level packages. It also overrides the old status hook on its response callback and calls the old IdParser getter names. It should build against the current packages and naming, the same way the sibling models (MediaFile, Page, Product) are being brought in line, so that every model uses one consistent API.

Right now ProductCode pulls util.IdParser, callback.CallbackHelper, callback.ResponseCallback and api.ApiUrls from bare packages. Its anonymous ResponseCallback overrides onStatus(Integer) and forwards to CallbackHelper.onStatus. Its fromJson reads fields with IdParser.getInt, getString and getBoolean. The shared code has moved to app.util2, app.callback and app.api. The callback hook is now onCode, routed through CallbackHelper.handleCode, and the parser readers are named optInt, optString and optBoolean. So this file is stuck on names that the other models are dropping. I'll fix the imports and rename the hook and the reader calls, and nothing else. I won't add local shims or keep the old names alive, because MediaFile, Page and Product are already moving to exactly these names and one vocabulary matters more.

In fromJson I keep the short JSON keys (desc, req, req_partner, show) and the surrounding try block unchanged. The only open question is whether the opt-style readers treat missing or null keys differently from the old getters. That still needs a look in IdParser, because it decides what id, code and the booleans become for partial payloads. Other callers of the old callback hook and parser names in files I haven't touched will probably need the same renaming. A test should feed fromJson a complete object and check every field mapping, including the short keys. It should also feed an object missing some keys and pin down the resulting defaults.